The Conviva collector no longer compiles against the reworked player library. The AnalyticsCollector interface now calls its lifecycle hooks attach, detach and startPlayback. The listener interfaces and PlaybackCallback now live in new packages, and the player's streams are MediaSource.GeneralTrack objects rather than StreamInfo sources. As things stand, the collector's overrides either fail to compile or never get called, so Conviva sessions stop being reported. The collector should plug back into the current player API. Its behaviour must stay the same: it attaches and detaches cleanly, and it reports the primary stream URL, falling back to "unknown".

At the moment ConvivaCollector overrides attachPlayer, detachPlayer and startSession, and imports its listener types from app.ott.player.listener. When it builds content metadata, it takes the current streams from the player view. It picks the first one that matches StreamPredicates.PRIMARY_STREAM, casts it to StreamInfo.Source and reads its url. The AnalyticsCollector interface now declares default methods named attach, detach and startPlayback. Because they are defaults, the old method names would probably still compile once @Override is dropped, but the player would call the empty defaults and Conviva would never see the player. So renaming the overrides is the real fix. Adding adapter methods would just leave dead code behind.

The renames keep the current bodies. attach still stores the fragment and registers the same listener instances. detach still removes the lifecycle observer and stops the session before it drops the listeners. startPlayback keeps its parameters, even though the interface names the int "mode" where this class says adGroupIndex. PlaybackCallback moves to app.listeners. PlaybackErrorListener and PlayerEventListener move to lib.ott.player.listener. PlaybackError stays in app.player.model. The stream type becomes MediaSource.GeneralTrack.

The cast has to match the new predicate, which accepts exactly instances of MediaSource.GeneralTrack, so the cast is safe once the predicate passes. I still need to check that GeneralTrack exposes a url field the way the old Source did. The fallback has to hold in all three cases: no streams, no primary stream, or a primary stream with a null url. A test should cover each of these and expect "unknown", plus the normal case where the track's url is reported. It should also check that attach and then detach leaves the fragment's listener collections as they were before.